The search screen has no way to show suggestions while the user types: every engine answers only with full address results. Typing should instead produce Google or HERE predictions, and the screen should be able to tell those engines apart from ordinary and offline ones.

Today SearchEngineBase gives the screen getId, getName, isOfflineCapable and getAddressType. Every engine returns lists of Address, and there is no channel for anything else. The new Google and HERE autocomplete engines build AutocompleteItem rows instead, and search returns an empty Address list. So the base class needs a place to hand those rows to. I am adding a small PredictionReceiver interface with onPredictions and onNoPredictions, and a public predictionReceiver field that the search screen sets. The engine calls the receiver on the search thread. If no receiver is set, the predictions are simply dropped. This is better than overloading the Address return, which would force the prediction fields into Address extras.

The screen also needs isAutocomplete (false by default, overridden to true), getKey, getProvider, worksOffline and a static getType. For now these just forward to getId, getName, isOfflineCapable and getAddressType. The screen code that sets the receiver probably still needs a look. A test should check both paths: an empty or blank text calls onNoPredictions, and matching text produces items with the highlight range set.